The treasure list rows no longer match their row layout, whose view ids have been renamed. The item's source now belongs in the view the binding calls descriptionText, and the amount in the view it calls sourceText. Until the treasure screen follows these names, it does not line up with its layout. The rows should show the same source, amount and visibility as today, and they should stay consistent with the equipment list, which uses the same mapping.

The row binding in TreasureFragment works like this. If the row has no item, or the item's source is null, sourceText is hidden. A non-empty source makes it visible and sets its text. An empty source leaves the visibility untouched. Scroll rows always hide amountText. Other rows with an item show amountText only when both getAmount and getAmountType are non-empty, joined with no space, for example "10gp". Otherwise amountText is hidden. The binding fields come from the layout's view ids, and those ids have probably been renamed. EquipmentListFragment already uses the same remap: source to descriptionText, amount to sourceText.

I will point each reference at its new field and leave every condition exactly as it is. Renaming the layout ids back would undo the layout change and break the other screens that already use the new names. Adding alias views would only duplicate the row. Because sourceText now means "amount", I need to check the rest of the adapter. No other code in it should still write a source string into sourceText. Nothing else should use descriptionText for another purpose, or two values would collide in one view. The "empty source leaves visibility as it was" branch stays as it is. I am not changing behaviour here, only where the text goes.

A test should bind several rows and assert on the renamed views. A scroll without an item should have descriptionText gone. An item with a non-empty source should show that source in descriptionText. Amount "10" with type "gp" should put "10gp" in a visible sourceText. A missing amount type should leave sourceText gone, and a scroll row should always leave sourceText gone.